The selected market's "country code" means two things: phone fields use it as a dialing prefix, while locale lookups use it as an ISO country code. The market accessor also carries a confusing "2" suffix. Both should be clear, so phone fields never get the wrong kind of code.

Today `PostingFieldsFragment` reads `selectedMarket` once at construction through `ServiceLocator.INSTANCE.getSelectedMarket2()`. For phone views tagged "phone", it passes `getMarket().getCountryCode()` to `setCountryCode`. `MyAccountFragment` passes the same accessor to `getListOfSupportedLocales`, which probably expects an ISO code, while phone fields need a calling prefix. One name covers two meanings, and I think that is the root problem.

Simply fixing this one call site while keeping `getCountryCode` would leave the ambiguity for the next caller. Instead I'm splitting it on `Market` into a calling-code accessor and an ISO-code accessor, dropping the old name, and renaming the locator method to plain `getSelectedMarket()`. Every caller then has to change with it: `DynamicFormRenderer`'s prefix stripping, the posting shutdown dialog, image-domain lookups, preference screens, and place fallbacks, where `getLocation` also becomes `getDefaultLocation`. The stripping in `DynamicFormRenderer` uses `contains`/`replace`, which removes every occurrence of the code and not only a leading one. It must get the calling code or it will strip the wrong digits. A test should check that phone fields receive the calling prefix and the locale lookup receives the ISO code.